The download queue in EDownloader misbehaves when items are added while a serial download is being started. The pending list is shared between threads with nothing guarding it, so an item can be skipped, taken twice, or fail on an empty list. Separately, when moving a downloaded file fails, the method still reports the destination path, which points to a file that does not exist. The queue should be reliable under concurrent use, and the method should report a path where the file really is.

downloadItems is a plain ArrayList. startSerialModeDownload checks isEmpty() and then calls remove(0) as two separate steps. Other code probably adds to the list from a different thread, such as the caller while the handler's progress callback triggers the next serial download. Between the check and the remove the list can change, and ArrayList itself is not safe when used from several threads. I will wrap it with Collections.synchronizedList so single calls are atomic. The check-then-remove pair needs more than that, so I will hold the list's own monitor across both, store the removed item in a local variable, and call addQueueAndStartDownload after leaving the block. That way the download setup does not run while the lock is held. I also need to check every place that iterates downloadItems, because iterating a synchronized list still needs an explicit synchronized block.

In the file-move method, the catch block only logs and then falls through to return dest+fileName. If the copy fails, the file is probably still at src. So the catch should return src+fileName.

Tests should cover two things. First, two threads calling startSerialModeDownload at the same time must never start the same item twice and must not throw on an empty list. Second, a failed move must return the source path.